The GIF speed setting doesn't stick: every time the settings screen opens, the speed spinner shows the first entry, and the saved speed quietly resets to 2. The screen should show the previously chosen interval and keep it when reopened.

Today bindView fills spTimer with its adapter but never selects anything, so the spinner sits at position 0. The listener set up in Listener then gets onItemSelected after layout, and it stores the value for position 0, which is 2, into SPEEDTIME. So just opening the screen overwrites whatever the user chose before. The listener stores 2*(position+1), so the fix is to invert that mapping when binding. I call setSelection with getPreferencesInt("SPEEDTIME", 2)/2-1. When nothing is stored yet, that gives position 0, which matches the current first-open behaviour.

I'd rather restore the selection than suppress the first onItemSelected callback. The callback then just writes back the same value, which is harmless. The comment in Listener needs rewording to match. One edge case still needs a look: the doInBackground fallback elsewhere reads SPEEDTIME with a default of 5. An odd or out-of-range stored value would also map to a wrong or invalid position, so the spinner's entries should be checked. A test should select position 3, reopen the screen, and confirm that position 3 is shown and 8 is stored.